The volume side of the Aliyun NAS KVM backend is being brought into the build, and the enclosing flow chain now refers to its backend by a clearer field name. The image-cache unmount step must keep compiling and behave exactly as before.

Today this flow step reaches the backend through `this.parent.this$0`. It uses that reference both to build the cached image data dir with `makeCachedImageDataDir(..., self, image)` and to call `syncUnmount` with the host uuid and the mount uuid. The enclosing `AliyunKvmBackend$66` chain now holds that reference as `backend`, the same way the `$64` and `$63` chains do, so the old field access no longer resolves. I am switching both uses to `this.parent.backend`. I am not keeping a second `this$0` alias in the parent, because that would leave two names for one reference.

The behaviour stays the same. The unmount runs only when `createImageCacheMount` is non-null and `isNewCreate()` is true. The early return still leaves the completion as the only thing that advances or fails the trigger. Any other `$66` flows that still read `this$0` need a look. `AliyunKvmBackend$60$2` reads `chain.this$0`, so that is fine only if `$60` keeps that field. A test should check that a newly created cache mount calls `syncUnmount` with the host uuid, the mount uuid and the cached image data dir, and that an existing mount calls no unmount.